The menu facade passes each call to the menu controller, but almost every method lands on the wrong controller operation. Passing an activity result, attaching the activity, opening settings, reading the user name, price list, manual address or store request code, and setting the unzip flags all reach the wrong controller method. The reset method does not save preferences, and clearing the listener does nothing. The global menu activity and its web view client rely on these calls, so the menu shows the wrong data and the store is never bound or released properly. Each facade method should reach the controller operation its name implies, and the facade should offer the few extra members its callers expect.

Today the facade holds a controller in state.sink, and every method checks it for null before passing the call on. The forwarding targets do not match what the methods mean. handleActivityResult calls a method of the same name on the sink, and attachActivity does the same. getName returns the result of reset(). The facade's own reset calls getRequestCode() and throws the value away. getCount calls initialize(). clearListener only copies the sink into a local variable and does nothing else. These names don't line up with the operations the callbacks class offers now that it implements MenuController: onActivityResult, setStoreActivity, getSettingsActivityClass, loadTwinCodes and the rest. So the facade either fails to build against the controller or does the wrong thing.

The fix is to remap each method to its matching controller operation and leave the facade's shape alone. handleActivityResult goes to onActivityResult, attachActivity to setStoreActivity, and startTargetActivity to getSettingsActivityClass. setEntryPoint goes to setPrices and setTitle to setUsername. onPause goes to bindStore, onDestroy to rebindStore, and setFinished to releaseStore. setUrl goes to purchase, reset to savePreferences, and clearListener to loadTwinCodes. The getters follow the same pattern. getTitle returns getPurchasedItemsJs, getDetails returns getPriceList, and getDescription returns getUserManualUrl. getName, getConfigUrl and getId return getProductRegistrationUrl, getMenuUrl and getUsername. getCount returns getStoreRequestCode. isEnabled, isRunning, isMenuUnzipRequired and isStoreUnzipRequired read isAutoSleep, isRegistered, isNeedUnzipMenu and isNeedUnzipStore. The two unzip setters go to setNeedUnzipMenu and setNeedUnzipStore.

I could rename the facade methods to match the controller instead. But GlobalMenuActivity and GlobalMenuWebViewClient are to call the facade by its current names: getTitle, getDetails, getDescription, getCount, attachActivity, handleActivityResult, startTargetActivity. Keeping those names and fixing only the targets keeps the change small. I am leaving setVisible and setLocked alone apart from their targets. Their flag handling stays as it is, and I won't rework it here.

Callers also expect a few members the facade lacks: one returns a list of purchases, and two others take a feature id or no argument. For now a purchases array that is always empty and two empty methods are enough, and they don't touch the sink. I still need to check who calls them, so the empty behaviour doesn't hide a missing feature.

The null-sink fallbacks must stay exactly as they are. The boolean getters return false and getCount returns -1. getName, getDescription, getConfigUrl and getId return null, while getTitle and getDetails return an empty string. Those values matter to callers. GlobalMenuActivity compares the request code against getCount with i >= 0, so -1 keeps the result handling off when no controller is present. The web view client puts the user and store strings into the page, so empty strings are safer there than null. setFinished keeps its log line before it calls releaseStore. One caller changes with this: the activity now sets keep-screen-on from the negation of isEnabled, because isEnabled now reports auto-sleep. The other call sites in the activity and web view client also move to the facade names.

A test should use a mock MenuController, call each facade method and check that exactly the expected controller method runs with the arguments passed through. For setVisible and setLocked it should check the fixed true value. It should also check that getters return whatever the controller gives back. A second set of tests with a null sink should confirm that nothing throws and each getter returns its fallback. Together these tests stop the mapping from drifting again.